The hotel "add passenger" screen has fallen out of step with the shared passenger-list base activity and the passenger model. These have been reorganised: the model lives in a different package, and the click hook, the finish hook, the adapter and message fields, and the identification-type getter all have new names. As it stands, this screen no longer builds. Bring it back in line so that tapping a passenger validates and selects or deselects them, and submitting returns the chosen room head. The check that the room head is an adult should use the hotel check-in date.

Today this activity overrides `togglePassengerSelection` and `returnSelectedPassenger` from `BaseActivity3`. When a passenger is not in `selectedPassengers`, it goes through their identifications, reading each type with `getIdentificationType()`. The Persian-name flag survives only if every national number entry is present and valid; the English flag survives only if there is no passport entry. It then requires the room head to be an adult as of a field called `ageReferenceDate`, and finally repaints the row through `passengersAdapter`. The return path clears `messageText`, disables `submitButton`, and puts the first qualifying national number or passport into the result intent.

None of those names line up with the shared code any more. `PassengerRequestModel` has moved to `helper.retrofit.response.passenger`, and identification items expose their type through `getType()`. The new `getNationalId` helper on the model already uses that name. The domestic flight screen already overrides `onPassengerClick`, so the base class's click hook is now `onPassengerClick`. I take it that the finish hook is now `finishWithSelectedPassenger`, the adapter field `passengerAdapter` and the message view `infoText`. Because every one of these overrides carries `@Override`, the old method names fail to compile, and the stale field and getter names fail too.

I'm going to rename the uses in this file to match rather than add old-name aliases to the base class or the model. Aliases would keep two vocabularies alive. Worse, a leftover `togglePassengerSelection` that no longer overrides anything would never be called, and taps on the hotel list would quietly do nothing. The validation logic itself stays as it is. That means the same national number and passport checks, the same Snackbar text for the room-head rule, and the same full `notifyDataSetChanged` after both select and deselect. The same identification extras also go into the return intent.

The one change in behaviour is the adult check. Rather than a screen-local `ageReferenceDate`, I read the hotel check-in date from `AppConfig.hotelCheckIn`, imported alongside the model. Age should be judged on the day the guest arrives, not on some other reference. I still need to look at what `FlightValidator.isAdult` does when that value is empty or badly formatted. It matters because this screen could be opened before a check-in date is set. A passenger who turns adult between today and check-in should now pass, and one who is adult only by some later reference date should not.

Elsewhere, any other subclass of `BaseActivity3` that still overrides the old hook names needs the same treatment. I also have to confirm that `AppConfig.hotelCheckIn` is filled in by the hotel search or booking flow before this activity starts. The domestic flight screen is moving to `getBirthDate`, `isDateAfter`, `hasSamePersianName` and `isPassengerCountAllowed` at the same time. That suggests a broader naming pass, so I'll check that the helpers this file calls, such as `UiUtils.isNationalIdValid`, have not been renamed too.

A test should pin down a few things. Tapping an unselected adult with a valid national number adds them and hides the edit icon. Tapping them again removes them and shows the edit icon again. A passenger who is a child on the check-in date is refused with the room-head message. Submitting with a passenger selected returns `IdentificationType` and `Code` from the first qualifying identification. A passport qualifies only with a code, an expiry date and a place of issue. Submitting with nothing selected leaves the submit button usable.